When a rigid line is pushed into a new column, the line's end ends up shifted by the wrong amount. Boxes that span the whole moved line are also not recognised as doing so. The line's boxes then get the wrong placement or end handling after a column break. Moved lines should lay out exactly as if they had started in the new column.

When a line must move to a new column, the code adds `lay.colStart + lay.hc - top` to `lineMove` and resets `top`. It then does `end += lineMove`. But `lineMove` is cumulative, so if `end` already carried earlier movement, that movement is counted twice. The comment's example, a move of -2 that puts the top at 100 with the end moved up by 2, holds on every move only if the end is recomputed from the line's original end. So I want `end = ln.end() + lineMove`, which stays correct however many times the line moves.

Later, `ends` compares `ky + move + k.h + mb` against `end`, so it already applies `move`. The `whole` check, however, compares the raw `ky` against `top`. Once a line has been moved, `top` is in moved coordinates, so a box that starts at the line's top is never seen as whole. Adding `move` there makes the two checks consistent.

A test should lay out a rigid line that breaks across a column, ideally more than once, and check the line's end. It should also check that a box spanning the whole line still counts as whole after the move.